When a mail upload fails, whether because the file is over 8 MB or for any other upload or parsing error, the page shows a "file exceeds 8M" alert and goes back. It then carries on processing and may send mail with partly read fields. A failed upload should stop the send and be reported as the actual error.

Today the inner catch around the SmartUpload work catches every Exception, whatever its cause. It prints a script that alerts that the upload exceeded 8M and calls history.go(-1). Then it falls through, so the rest of the page keeps running with whatever fields were set before the throw. Two things are wrong here. The message is misleading for any failure that is not about size. Also, processing continues on incomplete data, and that can still send a message.

I could narrow the catch to the size exception and keep the alert. But any other failure would still continue silently. Instead I rethrow ex so the outer catch, which already reports failures, handles every upload error the same way, and nothing is sent. I need to check that rethrowing compiles in the generated method, which probably declares Throwable. I also update the comment near setMaxFileSize to describe the new flow. A test should upload a file over 8388608 bytes and confirm that no mail goes out and that the outer error report appears.